Converting a camera YUV frame to a bitmap can sometimes produce a corrupted or wrongly sized image, or fail outright. This happens when the frame buffer is updated while the conversion is running. The pixel data and the frame dimensions must always come from the same frame, so captured images stay correct.

In convertYuvToBitmap, the method clones byteCursor.data inside a synchronized block on byteCursor. It then reads byteCursor.position and byteCursor.limit as the width and height after leaving that block. If another thread writes a new frame into the cursor between the clone and those reads, the copied bytes can belong to one frame while the dimensions belong to another. RenderScript then converts the buffer with the wrong geometry.

The fix is to declare width and height before the lock and assign them inside the same synchronized block as the clone, so all three values form one consistent snapshot. I'm keeping the lock scope small and not wrapping the RenderScript work in it, because that would stall whoever fills the cursor. This only helps if the writers also synchronize on byteCursor; I probably need to check that they do. A test should change position and limit on another thread while conversion runs, and check that the dimensions always match the cloned data length.